When an event-bus message carries headers of its own, the receiving side often cannot see which transaction sent it. The tracer copies only the first header entry into the message's context. If the sender added any header, the WTP-TXID header is probably not first, so it is dropped and the sender's transaction is lost. Every header on a message should reach the receiving context, whatever its position. A test should send a request with an extra header and still find the sender's WTP-TXID on the consumer's side.

Today the receive path in WeaveVertxTracer checks whether the headers have any entry and calls putLocal only for the first one. The comment states that only the first entry is copied. But it also says that a WTP-TXID header added by sendRequest is what lets the following lookup find the sender's transaction. The two goals clash once a caller passes DeliveryOptions with its own header. That header probably comes before the one sendRequest appends, so the WTP-TXID never reaches the context and the lookup misses. The fix is to loop over all header entries and put each one. Special-casing WTP-TXID would work too, but it would still drop the user's other headers, which a consumer may expect to read from the context. On the end path I also want the "Message" step to be traced whenever a step exists and the flag is on. It should no longer depend on step.data being non-null, because that check can suppress the step trace.

The test's probe consumer replies with whatever WTP-TXID it finds in Vertx.currentContext(). I wrap it in String.valueOf so a missing value comes back as the plain text "null" and does not depend on how replying with a null body behaves. That makes a failure show clearly in the response.

The /probe handler in the test server should send its request with an extra header, X-P, added through DeliveryOptions. The assertion should pin down that the body returned over HTTP is the sender's transaction id, not "null". Without the loop this assertion should fail, and with it, pass.